Across the toggle slot types, the overridden getValue and getEventIntentFilter methods give their parameters inconsistent names. The fourth getValue argument is called previousValue, oldValue, rawData or parentValue. The boolean is widgetDisplayed, forRegister, continuousMode or eventByType. This hides what the values mean. Each should carry one consistent name.

In this speakerphone type, getValue ignores its fourth Object argument. It builds the toggle from the context, widgetId and slot data and returns its StateData. getEventIntentFilter ignores its boolean and always returns a filter for phone state changes and SpeakerphoneToggle7.ACTION. Other types such as NFC, Mute and WifiAp do use the boolean, returning a filter only when it is true. Different types name the boolean differently. The fourth getValue argument is named as if it were an earlier value. The name I'm settling on is listener, which I infer describes what is actually passed, though the call sites still need a look.

Renaming parameters in an override does not change the method's behaviour, so this file needs only the two signature edits. The same rename has to go through every type that overrides these methods, including getEventUris in StayAwake. Any comment that mentions the old name has to change with it, as in ProfilesToggleType. There is nothing new to test beyond checking that everything still compiles.